The view-binding classes for the OTA update screens, on both phone and tablet, look up their child views through `R.ViewIds`. Android's resource class keeps view IDs under `R.id`, so these lookups probably do not resolve, and the module cannot build or bind these screens. Every OTA fragment binding should resolve its views through the project's standard view-ID resources, so the update screens compile and inflate again. This matters because the OTA flow is how devices get firmware updates. Nothing else about how the bindings behave should change.

In the tablet OTA binding's `bind` method, each child view is fetched in a fixed order inside a labelled `missingId` block. The method assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` is left holding the first view that was not found. Every one of those assignments reads from `R.ViewIds.<name>`: `contentContainer`, `id_progresswheel`, `img_hint`, `layout_1`, `rl_percent`, `tv_hint`, `tv_label_hint`, `tv_percent`, `tv_remain`, `tv_remain_hint`, `tv_state`, `tv_title` and `vheader`.

The cause is the nested class name. The resource compiler puts layout `android:id` values under `R.id`. A `ViewIds` member probably does not exist in the generated `R`, so every lookup is an unresolved symbol. The view names themselves look correct: they match the layout IDs the fields are named after. Only the qualifier is wrong.

The fix is to point each lookup at `R.id.<same name>` and leave everything else as it is. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the bindings unchanged, but it adds a second source of truth that has to be kept in sync with the generated resources. The direct fix is also what the other binding classes are expected to use. The lookup order, the null checks, the root cast `(RelativeLayout) rootView` for `rlRoot`, and the unchecked assignments to `ProgressWheel` and `MarqueeTextView` all stay exactly as they are. One edge case carries over: the root cast sits between the `rl_percent` and `tv_hint` lookups, so a root of the wrong type throws `ClassCastException` before the later lookups run, rather than breaking out to `missingId`. The comments note the same for `tv_state` if its view is not a `MarqueeTextView`.

The same qualifier appears in `FragmentOtaBinding`, `FragmentOta2Binding` and `FragmentOta2TabletBinding`, and each needs the same change. The Ota2 variants also look up `btn_done`, `id_progress`, `remain_layout`, `tv_stage_status` and `vtop_header`, and there `rl_percent` is a `FrameLayout`. Other binding classes in the module probably use `R.ViewIds` too, so I should search the whole source set rather than stop at the OTA ones. I also need to confirm that every referenced name really exists as an `R.id` entry in the matching layout.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test should inflate each OTA layout, phone and tablet, and call `bind`. The test should assert that every field is non-null and that `tvState` is a `MarqueeTextView`. A second test could bind a root that lacks one view and check that the failure names that view. The failure path after the block probably resolves the name from `id`, so that test shows the IDs now refer to real resources.